EventBus messages are told apart by bare integers: 0 switches the main tab, 1 is a rename, 2 deletes a file, 3 reports an API error. Senders and subscribers across several screens each hard-code these numbers, so it is easy to mix them up or add a clashing one. Each event type should be referred to by a readable name that every sender and receiver shares. This cleanup should not change behaviour.

Right now the subscriber in MainActivity's eventTab compares eventBean.type to 0 to call switchTab and to 3 to handle an ApiException. Elsewhere, TextToSpeechResultActivity posts EventBean(0, 1) to jump to a tab, and the audio-file screens match 1 for rename and 2 for delete. Nothing ties these numbers together except convention. I'll use named constants in com.up.constant, next to EventBean, for the main tab, rename, delete and API-error cases. I'll refer to them from every sender and subscriber, so a reader sees intent and a mismatch shows up as a wrong name rather than a silent wrong number. The constants must keep the old values, since posters I don't touch may still send raw integers. Grepping the other EventBean posts is still needed.

While I'm in MainActivity I'll also drop the unused MarginLayoutParams local in the tab listener, along with its import. It was assigned and never read. A test should confirm that posting the main-tab event still calls switchTab with the payload index, and that the API-error event still reaches its existing branch.